Overlay screens, such as alerts that show on top of the current screen, currently make the screen beneath them run its disappear and appear hooks as if it had been replaced. The underlying screen should stay "on top" while an overlay is showing. When the overlay closes, the underlying screen should not be told it is appearing again. Otherwise work tied to those hooks fires at the wrong time.

Right now pushViewController always takes the last controller as covered and calls onViewWillDisappear on it. The pop path always takes the new last controller as uncovered and calls onViewAppearing. This happens whatever kind of controller is being pushed or popped. Overlays are the controllers whose orientation is Orientation.EITHER. For them the screen beneath is still visible, so firing its lifecycle hooks is wrong. It probably causes side effects like re-running start flows or refreshes when an alert comes and goes.

Push is simple: only treat the previous top as covered when the new controller's orientation isn't EITHER. On pop, several controllers can be dropped at once. So the uncovered screen should get onViewAppearing if any removed controller was a real screen, not only if the popped top was. The popped top itself still gets onViewWillDisappear. Frame removal and applyOrientation stay as they are. A test should show a screen's hooks stay quiet across an overlay's show and dismiss, but still fire when a full screen is popped along with an overlay above it.